In the fusion viewer, turning off the drag or magnifier toolbar toggle does not turn the mode off. When the drag button is deselected, including when toolbar actions are cleared, every image box is put into dragging mode anyway. When the magnifier is deselected, the magnifier controller is switched back on. Deselecting either tool should leave the image boxes without that mode.

In itemStateChanged, the branches for toolbarDragButton and toolbarMagnifierButton act on the event source without looking at the state change. A deselect event therefore does the same thing as a select. For the drag button, every box gets disableControllers() followed by setDragging(true). For the magnifier, every box gets disableControllers() followed by enableMagnifierController(). clearActions() deselects every selected toggle in toolbarButtonList, which fires these ItemEvents, so clearing the toolbar actually turns dragging on for all boxes. The comment there says this is tolerated only because the loop that runs afterwards resets the non-fusion boxes. I think the fusion boxes are probably left dragging.

The fix is to use e.getStateChange(). Dragging becomes setDragging(state == SELECTED). The magnifier controller is enabled only when the state is SELECTED, and disableControllers() still runs on both select and deselect. I prefer this to adding special handling in clearActions(), because a user unticking the toggle hits the same bug. The clearActions() comment also needs rewording, since deselecting will now set dragging to false. A test should deselect each toggle and check that no box is dragging or has the magnifier active. It should also check that clearActions() leaves fusion boxes not dragging.